On the HaiXin refund record screens, the refund amount does not show its currency unit exactly once. It should read "80.00元" in the refund record list, with the unit after the number, and "¥80.00" in the detail screen's per-shop rows, with the symbol before it. A doubled or missing unit on a money figure looks broken to operators reviewing refunds.

The refund amount probably gets its unit from two places. One is the view code that binds tv_refund_record_amount in the list rows and tv_refund_record_detail_list_amount in the detail's llRefundRecordItems rows. The other is probably a format string or a fixed unit label in the layout, so the unit can end up doubled or in the wrong position. I still need to check each binding path to see where the unit really comes from. I want exactly one source to own the unit for each view. Keeping the two styles separate is intended: the list puts 元 after the number and the shop rows put ¥ before it. I should not force one format on both.

MarketingTest already seeds a HaiXin refund of 80 and drives the list, the detail screen and the agree flow. So I will add assertions there. The first checks the exact text of the first list row's amount view, before the click. The second checks the detail shop row's amount once tvRefundAgree is shown, before agreeing. Comparing the exact strings "80.00元" and "¥80.00" pins the two decimal places, the unit position and the single occurrence of the unit, so a regression in either place fails the test.